The highlight/bookmark tab fragment has fallen out of step with the updated tab item view and tab state API and with the annotation helpers it uses. Its tabs need to build again with the first tab starting selected, and the highlight and bookmark lists must still load and refresh.

Today each tab gets an EpubSimpleItemView whose state is set through setState with a TabUiState built from the title, a literal 4 and a flag that is true only for index 0. The view and the state type now expect something different: a state property assigned directly, with the selected flag first and the title second. The meaning of the 4 is unclear. Before I drop it, I need to check that the view now handles whatever it controlled, or that it no longer matters. The existing comment still holds: only the first tab starts selected, and the tab listener updates isSelected afterward.

The fragment also relies on loadBookmarkList and refreshHighlights. They are probably now top-level functions in app.epub.annotation, so I import them directly. I alias refreshHighlights as refreshHighlightList, probably to avoid a clash with a member name in this class. I still need to check that the call sites resolve to these functions. A test should check that the first tab starts selected and the others do not, that each tab shows its title, and that switching tabs moves the selection.